The inset builder's public surface is hard to read because the type that carries the inset values is called `mw0`. It appears in the `insets` field, in `setInsets`, in `applyToBuilder`, and in all four abstract setters. Anyone who implements or calls this class has to look elsewhere to learn what the parameter holds. I want the value type to have a name that says it holds inset values, used the same way everywhere it appears. Behaviour must not change at all. This matters because subclasses and callers in other files depend on these signatures.

Today `InsetsBuilder` keeps an array of `mw0` values, one slot per inset type. `setInsets` creates a ten-slot array on first use. It then walks the type bits from 1 up to 512, shifting left each time, and writes the same value into every slot whose bit is set in `typeMask`. `applyToBuilder` does nothing until that array exists. Once it does, it takes slots 0 and 1 and replaces each null one with `source.a.h(1)` or `source.a.h(2)`. It merges the pair through the static `mw0.a` and passes the result to `setSystemWindowInsets`. It then forwards the tappable, gesture and mandatory-gesture slots, found through `z42.i` with 64, 16 and 32, only when those slots are non-null.

Nothing in that logic is broken. The problem is that `mw0` tells a reader nothing. The class sits in nearly every signature here, including the four abstract setters that subclasses must implement. I plan to rename the class to `InsetValues` and update every use in this file. That covers the field, the local variables, the array allocation, the static combine call and the abstract method parameters. I will keep `source`, the `xb3` type, `z42.i` and the combine method `a` as they are. Renaming those too would widen the change without helping this surface, and their meaning is less clear to me.

The rename has to reach every file that refers to `mw0`. That includes the class declaration itself and the concrete subclasses that override the four setters; their signatures must match or they will no longer override. It also includes whatever `source.a.h(int)` declares as its return type, since its result is assigned straight to an `InsetValues` local. Callers of `setInsets` and anything that reads `insets` directly will probably need their imports or type names updated too. I will let the compiler find those rather than guess.

Because only names change, the fallback for unset slots 0 and 1, the null guards on the three optional types, and the bit loop's upper bound of 512 all stay exactly as they are. A test should pin down that behaviour. Before `setInsets` runs, `applyToBuilder` calls none of the setters. With slots 0 and 1 unset, the system window insets come from the source defaults. A mask of 48 fills both the gesture and mandatory-gesture slots with one value.